The test suite leans on cryptic one-letter helpers and bare magic numbers. In the tick tests, sound occurrences are counted with a helper called `n`. Blocks are placed with a literal `3` as the update flag. Sibling test classes use the same style: `n`, `f`, `bx`, the class `A`, and fully qualified names written inline. A reader has to look up each helper, or remember what flag 3 means, just to follow an assertion. I want the test helpers and flags to carry descriptive names so the tests read on their own, with no change to what any test checks.

Today the tick test class defines a static helper `n(String)`. It filters `sounds()` for an exact string match and counts the hits. Every bell, clock and skull assertion calls it as `n(b)` or `n("minecraft:...")`. The portrait test places stone with `level.setBlock(..., 3)`. Nothing is broken. The problem is readability: `n` says nothing about sounds, and `3` is the combined update flag with no name. Other test classes have the same pattern. Act and Interact tests use `n` for sounds and `f` for particle effects. The placement test uses `f` for facing and `bx` for a shape's bounds, and writes `com.pelvarel.decoween.logic.Ctx` inline. The Act test imports a logic class named just `A`.

I rename `n` to `soundCount`, since that is exactly what it returns. It still counts exact matches against `sounds()`, and in this file the caller still passes the full `minecraft:` id. In the Act test the helper keeps adding that prefix itself, so the two helpers share a name but take slightly different arguments. I keep that difference rather than unify them. Unifying would mean touching every call string, and the goal here is a rename that changes no behaviour. For the flag I use `Block.UPDATE_ALL` and import `Block`. It is the named constant Minecraft provides, and it is better than declaring a local constant in each test class. UPDATE_ALL is what the literal 3 stands for, so block placement is unchanged.

The same renames should apply consistently across the sibling classes, so a reader sees one vocabulary. In Interact and Act tests that means `soundCount` and `fxCount`. Placement tests get `facing` and `bounds`, plus an import for `Ctx`, and the other inline `3` flags become `Block.UPDATE_ALL`. The logic class `A` becomes `ActAccess`, which touches production code and its callers, probably beyond the tests. I need to check every reference compiles after that rename. Because each test class declares its own static helpers, renaming one does not shadow or break another. Still, I should grep for leftover short calls such as a stray `n(` or `f(`.

No new test is needed. The expected counts stay the same, including 1, 2, 3 and 15 bell sounds, 12 clock chimes, and the skull's jaw pattern and laugh counts. The existing assertions passing unchanged is the evidence that the rename preserved behaviour.